The quantum crystal's comments claim that every other part item sets its stack size to 1 and only this one sets 64. That claim spans many files and may not hold. It could mislead whoever edits the parts. The comments should state only what is checkable.

Right now the class header says that, unlike the other parts, the crystal sets field_77777_bU to 64 rather than 1. The constructor adds an inline note that 64 here contrasts with 1 for every other part item. The shield generator and shoe spikes carry matching comments that point back at the quantum crystal as the only exception. These cross-file claims are the problem. They hold only if every part item is checked and kept in sync, and the armor file's id comment suggests the part-item range is wider than some notes assumed.

I'll narrow the header so it contrasts the crystal only with the parts crafted from it: the reactor circuit, the shield generator and the energy teleportation module. The header already names these as recipes that read it. I'll drop the inline comment, since the header covers it. The value of 64 stays unchanged, and so does the tooltip remark. This is comment-only, so there is no behaviour to test. I still need to look at those three recipes' item classes to confirm each really sets 1.